The shipping repository doesn't build against the current `ShippingApi`. Fetching the delivery id and saving a shipping option call the API with a method name and argument names it no longer has. The repository needs to compile again and keep passing the same values through, so the cart's shipping flow works.

Right now `fetchDeliveryId` delegates to `shippingApi.fetchDeliveryId()`. `saveDeliveryAddress` calls `saveShippingOption` with named arguments `origin`, `delivery` and `ignoreFreight`. Kotlin named arguments have to match the parameter names exactly, and `ShippingApi` evidently declares `context`, `request` and `isBriteRia`, and exposes `fetchDeliveryRules()` as its string-returning call. Nearby code in the module has similar build breaks, such as the lambda type and the Koin imports, so this is the same kind of fix. I'll rename the named arguments to match the API rather than switch to positional ones. Named arguments keep the mapping explicit, which matters because `isBriteRia` has an unclear name that says little about freight.

The values stay the same. The purchase origin's header goes in as the context, and `ignoreFreight` goes in as `isBriteRia`. The `SaveShippingOptionRequest` stays positional in its current order, since the existing comment warns that `storeId` comes before `sellerId`. I still need to check that `fetchDeliveryRules` really is the endpoint that returns the delivery id. A test with a fake `ShippingApi` should check three things: the header arrives as context, the request fields keep their positions including nulls, and the `ignoreFreight` flag is forwarded unchanged.